There is currently no way to resolve a Workshop item ID into its metadata through the Steam Web API client. A download needs the owning app, the content manifest handle, the size and the title before it can start. The client should be able to look up one published file. When Steam reports that the item does not exist, the lookup should fail with a clear error instead of returning empty defaults.

Right now SteamWebApi only offers GET-based calls built on `get`, such as the content-server list, and these go through `execute`, which is `internal` today. The new download engine needs to begin with an item lookup. The download depot is the item's consumer app, and the manifest id is `hcontent_file`. ISteamRemoteStorage/GetPublishedFileDetails is a form POST with `itemcount` and indexed `publishedfileids[0]`, so `get` cannot carry it. I am adding a method that builds a FormBody and sends it through the existing `execute`. With that method on SteamWebApi, nothing outside the class has to build raw requests, so I can narrow `execute` to `private`. Any remaining outside callers of `execute` still need to be checked.

There are two failure modes. The first is an empty `publishedfiledetails` list. The response model defaults that list to empty, and in that case I throw an IOException. The second is an entry with `result` other than 1. That entry has almost no fields, and the model's defaults (consumer app 0, hcontent 0) would otherwise send the engine looking for depot 0, so I throw SteamException with the result code. Tests should check three things: a result-1 response decodes title, consumer_app_id and hcontent_file; a non-1 result raises SteamException carrying that code; and an empty list raises IOException. They should also confirm that the request is a POST to the v1 path with both form fields.